Audio started from the home list plays with no title, so the mini player can't name what is playing. Opening a podcast episode only shows its title in a dialog and never plays its audio, even though the podcast library has the episode's audio. Also, when saving a favourite fails and the app reverts it, the player's favourite button keeps showing the stale state. Audio should carry its title, podcast episodes should play in the app's player, and the favourite button should reflect reverted saves.

Today `playAudio(url)` calls `play(url, null, null)`, so any audio started that way has no title, and whatever names the playing item has nothing to show. The fix is to give `playAudio` an optional title that it passes through to `play`. Adding it as a defaulted parameter keeps existing callers compiling. I could have had callers use `play(url, null, title)` directly, but `playAudio` is the plain "play this URL" entry point, so the title belongs there. HomeFragment then passes `item.title`. The podcast episode dialog gets the shared `BaseViewModel` from the activity and plays the episode's `audioUrl` with its title. That needs the library model's `Episode` to carry `audio_url`.

For favourites, `onFavoriteStatusChanged` only sends `ACTION_FAVORITES_CHANGED` to the media service. That refreshes the "foryou" section, but nothing in the UI hears it. I'll add a `MutableLiveData<Unit>` that is set each time the method runs, exposed as read-only `LiveData`, and have PlayerFragment observe it and redraw its state. Setting `.value` means the method must run on the main thread, and the revert path for failed saves probably needs a check that it calls this after undoing the change. Tests should cover four things. The mini player title names the playing home audio. Switching between two audio rows moves the playing state. A podcast command plays the episode's URL and shows its title. With the server stopped, a favourite save is undone and the player button goes back to "add".